In MainActivity, the local variables for the password-change and third-party-login executors have names that don't match their types. They look like leftovers copied from other handlers, which makes the click listeners harder to read and review. Each variable should be renamed to reflect the executor it holds.

The modify-password click handler builds a ModifyPasswordExecutor but stores it in a variable named sue. The third-party login handler builds a ThirdLoginExe and calls it tbe. Neither name says what the object is. They look like they were carried over from other executors, and that invites confusion when someone compares handlers. I'll use abbreviations that follow the type, in keeping with the style elsewhere: mpe for ModifyPasswordExecutor and tle for ThirdLoginExe. In each listener, the variable is used only for its declaration and the start() call that follows, so those two places are all that change.

Behaviour stays the same. The constructor arguments, the ResultListener callbacks that call showResult, and the start() calls are untouched. Both variables are locals inside anonymous onClick methods, so renaming them can't clash with anything outside. I still need to confirm that mpe and tle aren't already used in those scopes. No test is needed beyond a successful compile and a quick check that both buttons still start their executors.